The shared renderable types (content items, alert dialogs and buttons, literal text, empty and recent states) name the same ideas differently at each call site: subTitle vs subtitle vs timestamp, linkPath vs path, func vs callback vs action, messageBody vs description. Each converter writes them its own way, which makes the UI layer hard to read and easy to get wrong. Every converter, this blog post list converter included, should use one consistent set of parameter and property names.

Right now this converter builds a ContentItemRenderable with subTitle, linkPath, workFlowState and nextApiPageKey. It wires clicks through setOnClick and setOnMenuClick, builds dialog buttons with func, and makes a Literal with value. Other converters pass the same things under different names. EventListConverter, for example, uses subtitle, imageUrl and state, and already assigns this.onClick directly. PageListConverter uses messageBody, positiveBtn and callback. The renderables are being moved to one vocabulary: date, coverImageUrl, path, workflowState and nextPageKey on content items; message, positiveButton and negativeButton on alerts; onPressed on buttons; literal on Literal. So each call site needs to change to match. Here I rename the named arguments and replace the setter calls with plain assignments to onClick and onMenuClick, the same property style the event list already uses.

The behaviour has to stay the same. The timestamp still goes through timeConverter.timestampToDate lazily inside Custom. The menu lambda still passes the entity and the Int, and returns the handler's Boolean. The workflow state still comes from fromRawState with the non-null assertion. The blank-title fallback to blog_post_default_title still applies before HTML unescaping. The other converters and the view model get the same renames, and anything else that reads these properties probably needs a look too. Tests should pin down that the content item fields, the click and menu wiring, and the dialog button actions carry the same values as before.